The dashboard list item binding cannot be used the way the dashboard list adapters use it. They read the root under a different name and inflate it with an attach flag, which the binding does not offer. Until the binding matches those callers, they do not build. The binding should work like the other list item bindings.

Today ListItemDashboardBinding holds only a public rootView field, a constructor and a two-argument inflate(inflater, parent). It also declares that it implements ViewBinding, yet no getRoot() override is present. The dashboard list adapters reach for a field called rootLayout and a three-argument inflate, so they probably do not compile against it. Rather than rewrite every adapter, I'll make the binding provide what they expect. I add rootLayout as a second final reference to the same LinearLayout and set it in the constructor. I add a getRoot() that returns rootView. I also add an inflate overload that takes attachToParent and follows the pattern being added to ListItemSelectionBinding: it delegates to the existing two-argument inflate and then calls parent.addView when the flag is set.

There is one edge case. If attachToParent is true and parent is null, addView throws, even though the parameter is marked @Nullable. Callers should only pass true with a real parent. I'll keep the existing two-argument inflate unchanged. A test should check that rootLayout and getRoot() return the same view as rootView. It should also check that the view is added to the parent only when the flag is true.